The enemy code uses misleading names. The enemy's visibility flag slot is called `index`, its spawn table `dropIds`, and its levels `spawnPoints`. The fight hookup reads as if it records damage or drops loot when it actually queues monsters. Rename these so the stage and enemy logic say what they mean, without changing behaviour.

Right now Enemy keeps a public int `index`, set from a constructor parameter called `type`. That value is really a position in `game.game.partySlots`. `meet()` writes 1 there, and StageScene reads it both when it adds enemies to the scene and every unpaused frame in update(), hiding the enemy once the value is 1. The array `dropIds` holds monster ids, and `spawnPoints` holds three clamped levels. `dropLoot()` calls `FightScene.recordDamage`, and `meet()` checks `pendingDamage`, but what `dropLoot()` does is queue up to three monsters for the fight.

I'm renaming the field to `flagIndex` and the rest to `monsterIds`, `levels`, `queueMonsters`, `queueMonster` and `pendingMonsters`. FightScene has to be renamed together with this, and so do the two reads in StageScene. Nothing in the logic should move. That includes the -7..1 level offset, the clamping, the one-versus-party monster count and the `partySlots` value of 1 that hides an enemy. A test should pin exactly that down: after an encounter the flagged slot is 1, the enemy stays hidden, and the queued monsters and their levels are the same as before.